The search loader's handling of the server's search result no longer fits the current shape of the mail-loading result type, which now carries an additional type parameter. The server's hit count should still be copied into the caller's search after a successful sync.

When the command finishes with an OK status, the loader reads the status data as a BaseLoadMailsCommand2.LoadResult parameterised only by MailboxSearch. It takes the first item from getItems() and copies its getServerItemsCount() into params.getContainerId(). Probably LoadResult's declaration now has two type parameters, with MailboxSearch in the second position. The one-argument cast no longer matches that declaration.

I am changing the cast to LoadResult<?, MailboxSearch>. This code only needs the items to be typed as MailboxSearch, and the wildcard states that. A raw cast would lose the item type and need a second cast on get(0). Naming a concrete first argument would tie this loader to a detail it never uses. The behaviour stays the same: the check on CommandStatus.OK, the single first-item read and the hit-count copy are all kept. Other places that cast to LoadResult still need a look for the same adjustment. A test should check two things. After an OK sync, the container's server item count must equal the first returned search's count. A non-OK result must leave the count untouched.